Several screens open the person picker and read its result using bare numbers for the selection type (0 for handler, 1 for copy recipients) and hand-typed extra keys like "selection_type", "selected" and "persons". A typo or a changed value would silently break handler and copy selection. The picker and its callers should share one named definition of these values.

Today the picker's `selectionType` field defaults to a literal 0. Its row click handler compares `outerActivity().selectionType` against `TYPE_HANDLE`, yet elsewhere it treats 0 as meaning the same thing. The callers in `EventHandlingActivity`, `EventCheckingActivity` and `MonitorInspectCompletionActivity` put 0 or 1 under "selection_type" and pass lists under "selected" and "persons". Their bus subscribers test `getSelectionType() == 0` to decide between keeping only the first person as handler and replacing the whole copy list. Nothing ties these literals to the picker's own meaning, so they can drift apart.

I'll have the picker expose the type values and extra keys as public constants: `TYPE_HANDLE`, `TYPE_COPY`, `EXTRA_SELECTION_TYPE`, `EXTRA_SELECTED` and `EXTRA_DB`. Every caller and subscriber will use these constants. The field will default to `TYPE_HANDLE`. In the click listener I'll read `selectionType` directly; the adapter is probably an inner class, but that still needs checking. The key strings must stay identical to what the picker reads in `onCreate`, and `TYPE_HANDLE` should stay 0, so that any caller I miss keeps working. The other callers in the project still need a look. A test should launch the picker with each type and check that the handler path uses only the first selected person and the copy path replaces the whole list.